The gift message adapter still finds the body, divider and title views of each category row through the helper `k6.a_2.g`, whose name says nothing about what it does. It also imports `ItemClickListener` from `app.callbacks`, while the other adapters are moving to the `app.listeners` package. The row-binding code should read plainly, with a standard child-view lookup, and should use the same listener package as the rest of the adapters. This keeps the adapters consistent and easy to maintain.

In `onCreateViewHolder`, the adapter looks up three children of the inflated row: `body_text_view`, `divider_view` and `title_text_view`. It uses `k6.a_2.g` for each lookup, and what that helper actually does is unclear from its name. It sets `missingId` before each lookup so that a failure names the first view that was not found. When all three are present, it casts the root to `LinearLayoutCompat` and builds a `CategoryRowBinding`. Sibling adapters such as the ticket adapters are switching the same kind of lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'll do the same here rather than write a local helper or call `findViewById` directly. That keeps the view-binding idiom the other rows already use. The null checks and the `missingId` bookkeeping stay as they are, so the error path is unchanged. The divider stays a plain `View`, and the two text views keep their `AppCompatTextView` casts.

The `ItemClickListener` import moves from `app.callbacks` to `app.listeners`, as in the other adapters. I need to confirm the interface lives there with the same methods, and probably search for any remaining `app.callbacks` or `k6.a_2` users elsewhere. For a test, I would inflate the row and check two things. With all three ids present, the binding should hold the right views. With one id missing, the exception should name that id, starting with the body view.